The observer classes that react to friend-request API responses are hard to read. The parameter of `onChanged` is called `obj`, which says nothing about it, and the second branch of each observer uses suffixed locals such as `response2`, `context2`, `errorMessage2` and `activity2` even though nothing else in that branch uses the same names. I want consistent, meaningful names across these observers (add-to-friend, all-friends, decline-request and similar) so they read alike and are easier to maintain. Runtime behaviour must not change at all: same toasts, logging, progress handling and error handling.

In `AddToFriendObserver.onChanged`, the incoming object is cast to `ApiResponse` in each `type` branch and switched on `status` (1 loading, 2 success, 3 error). Branch 1 repeats what branch 0 does, but its locals carry a trailing "2" (`response2`, `context2`, `errorMessage2`, `activity2`). Each `case` block here is wrapped in braces and so has its own scope, so branch 1 can reuse the plain names with no clash. The parameter `obj` is uninformative, and `value` fits the observer callback better. The sibling observers (`AllFriendsObserver`, `DeclineRequestObserver`, `ZenmeRexObserver`) have the same pattern and get the same treatment.

I am keeping this to pure renaming. It is tempting to fold the two nearly identical branches into a shared helper, but they differ: branch 1 shows "Friend Request Sent Successfully !", while the branch 0 success path does something different that I am not changing here. Merging them would risk changing behaviour, and that belongs in a separate change. One thing to get right: the string literal passed to `Intrinsics.checkNotNullExpressionValue` is already "response", so renaming the variable to `response` makes name and message agree. That literal does not change. `errorText` is declared once at method scope and shared, so it stays as is. I must check that no renamed local shadows an outer variable. `context` and `activity` are not declared at method scope here, so that is fine.

A refactor like this needs no new tests. The existing behaviour is what to keep fixed. For type 1, status 3, `ToastUtils.showShort` must still get the error message, or an empty string when it is null, and `AppUtils.handleError` must still be called with the same response and activity. Status 2 must still dismiss progress and show the success toast. Compiling the project is the main check, since it will catch any missed rename.